The app details screen mixes up install state across apps and repeats activation reports. Any package-installed broadcast flips the screen to "installed", even when the package is a different app. Uninstalling the app leaves its install status at installed. The activation report can be sent again even after the stored record says it was already sent. The screen should track only its own app, keep its install status accurate after an uninstall, and report activation once.

When the app is opened, the code loads the stored folder record and reports activation only if `body.getActivate() != 2` and the record exists. The comment says "already reported" is tracked by the stored record. `body` is the in-memory object, so a fresh screen can still read a stale value and report again. I'll make the condition check `folderBody != null` first, then `folderBody.getActivate() != 2`. That orders the null check correctly and reads the value that persists between screens. In the install receiver, `appInstalled`, `setInstall_status("2")` and the "install" label are set for any package name taken from the broadcast URI. I'll wrap those three in a check that `packageName` equals `body.getPackage_name()`. The work on the executor that follows stays outside the check, so that part of the flow is unchanged. Whether it needs the same filter still needs a look.

In the uninstall case (event 15), the screen already clears `appInstalled` and shows the download button. But `body` keeps install status "2", so later logic that reads it would think the app is still installed. I'll reset it to "0" there. The splash/info install handling in DataInstallReceiver gets the same package-match guard. Tests should pin down four things: a broadcast for another package leaves the screen unchanged, a matching broadcast flips it to installed, uninstall sets status "0", and a stored activate of 2 stops reportStatus(2).